In the article list, if the list gets redrawn (for example after a refresh) while an old row view is still around, a tap on that stale row can still try to open an article. A row the list no longer holds should open nothing. The goal is to avoid opening the wrong article or crashing, and to have a test that pins this down.

The row click handler in ArticleAdapter reads the holder's getAdapterPosition() into mSelectedPosition and uses it to build the article map and start the detail screen. After ArticleListFragment.updateRecyclerView rebuilds the list, an old row view can still receive a click. Its holder then reports RecyclerView.NO_POSITION, and the handler goes on with that value anyway. The fix I want is small: when the position is NO_POSITION, return before touching mSelectedView or building the intent. A guard in the adapter covers every path that detaches rows. Trying to stop clicks from reaching old views at the fragment level would be more fragile.

The test belongs with the other detail-opening tests in ArticleDetailTest. It reuses ArticleListFragmentTest's helpers: store one article, mark "all" as fetched now so no network fetch interferes, launch MainActivity, and keep a reference to the first child of the RecyclerView. Then it calls updateRecyclerView on the fragment in R.id.container, clicks the kept old row, and asserts with assertNull that shadowOf(list).getNextStartedActivity() is null. This relies on the redraw actually detaching the old holder, which probably holds because updateRecyclerView installs fresh data. I should check that the helpers are reachable from this test class.